Several activity screens, including the system message list, have a layout whose top-level container is a ScrollView that holds a title bar and a RecyclerView. A scrolling list inside a ScrollView scrolls poorly and does not recycle its rows properly. The layouts should use a ConstraintLayout as their root instead. The view bindings for those screens then need to match, so that inflating or binding them does not fail on the root type and callers get the correct root view.

ActivitySystemMsgBinding stores its root as a ScrollView, and its getRoot returns a ScrollView. Its bind method looks up rvAsmMsgList and titleLayout by id, then casts the root view to ScrollView. I am changing the root of the system message layout to a ConstraintLayout, so that cast would throw a ClassCastException the first time the screen opens. The root field, the constructor parameter, getRoot and the cast all have to become ConstraintLayout. The ScrollView import goes away and the ConstraintLayout import comes in. The two child fields, the id lookups and the missing-id error path stay as they are. I considered keeping the ScrollView and turning off nested scrolling on the RecyclerView. That still measures every row at once, so replacing the root is the better fix.

The same switch applies to the invite staff, rich text, select classify and business invite list screens, and to others in the business module. In each of those I also update any comment that names the expected root type. The invite staff binding drops its ScrollView import too. I still need to check that it imports ConstraintLayout, or it will not compile. Any caller that treats getRoot() as a ScrollView, for example by calling scroll methods, probably needs a look as well. A test should inflate each changed layout and bind it, then assert that getRoot() is a ConstraintLayout and that the list and title views are not null.